The IMMyselfGroup facade no longer matches the reworked GroupManager. getMyGroupsList calls a group-list method that has been renamed. addMember, removeMember and sendText pass their arguments in the old order, so the group ID and the member ID or text end up in each other's place. The public methods must keep their current signatures so apps are unaffected.

IMMyselfGroup is a thin public wrapper. Each method hands its arguments straight to GroupManager, always with groupID first. GroupManager's add, remove and send entry points now take the member ID or text first and the group ID second. Its group list is reached through getGroupIDs, not getGroupIDList2. The group ID and the member ID or text in these calls are all Strings, so a swapped pair still compiles and only goes wrong at run time. The group-ID check would probably reject a member ID or a text, or the call would act on the wrong group or user. I keep the public order (groupID, member or text, listener) and reorder only the internal calls, because changing the facade would break every app that calls it. getMyGroupsList stays a raw ArrayList of group ID strings.

Any other callers of these GroupManager methods still need a look for the same mix-up. A test should call addMember, removeMember and sendText with a group ID and a member ID or text that are clearly different. It should check that GroupManager gets each value in its proper role and that getMyGroupsList returns the group IDs.